When a user opens a template in the editor, there is no way to see the template's replaceable slots or what media sits in each one. The editor needs that list for the open template, so the user can see the slots and swap in their own media.

Today TemplateManager holds the open TemplateInfo and only hands it back through getTemplateInfo. Nothing turns it into the slots a user may replace, so any screen that shows them would have to work this out from TemplateInfo itself. On the TemplateInfo side, readReplaceList is being added. It takes the ShortVideoInfoImp and reads the "replace" array from template.json. When that array is missing, it falls back to one slot per page.

I am adding a thin getAllMediaList to TemplateManager. It passes the template's own getShortInfoImp into readReplaceList and returns the ArrayList<ReplaceMedia>, so callers do not have to reach into TemplateInfo. This needs an ArrayList import and a ReplaceMedia import.

If no template is loaded, mTemplateInfo is probably null, so it is worth checking how callers are guarded. A test should check two cases: a template that has a "replace" list returns those slots in order, and a template without one returns one slot per page.